The theme picker fragment, like several other fragments in the compose-video screens, has avoidable clutter. It casts the result of findViewById even though the call is generic, and it spells out fully qualified androidx RecyclerView class names in the middle of method bodies. This makes the code harder to read and out of step with the rest of the cleanup across these screens. The fragment should read cleanly while keeping exactly the same runtime behaviour: same layout manager orientation, same change-animation setting, same scroll-to-selection.

In onViewCreated, the fragment looks up R.id.theme_list with an explicit (RecyclerView) cast. findViewById on View is generic in current androidx and platform APIs, so the target type is inferred and the cast adds nothing. The method builds a horizontal, non-reversed LinearLayoutManager, but it writes androidx.recyclerview.widget.LinearLayoutManager in full for the declared type and for the HORIZONTAL constant. That is odd, because the class is already imported. The instanceof check and the cast on the item animator also spell out androidx.recyclerview.widget.SimpleItemAnimator in full, and that class has no import yet.

My plan is to add an import for SimpleItemAnimator and use short names everywhere. I'm choosing this over leaving the qualified names in place because nothing in this file clashes with those simple names. The sibling fragments are getting the same treatment: redundant findViewById casts go away, and unclear parameter names like i and b, or videoSpec for a generic tab, get renamed. Keeping this file consistent with them matters more than anything else here. I leave setHasFixedSize(true) untouched, along with the instanceof guard, which still means any non-SimpleItemAnimator is left alone, and the final scrollToPosition using the theme manager's selected position.

Since this is purely syntactic, the main risk is compile-level. Type inference must resolve RecyclerView from the assignment target, and the new import must not collide with anything. A test doesn't need new assertions. It should confirm the fragment still builds, the list scrolls horizontally, the selected theme is scrolled into view on creation, and item changes don't play change animations.